Code outside a flavor's own implementation has no flavor-neutral way to ask which build directories a CMake project's loaded configurations use, or which environment each one builds in. Features that read CMake output or files in the build tree need both the directory and its environment to turn paths into local ones.

The CMakeFlavor interface today covers icons, names and creating a CMakeGenerator for given parameters. Nothing in it tells a caller where a flavor's configurations put their build output. For the plain CMake flavor the answer is in CMakeWorkspace.profileInfos: each has a generationDir and possibly an environment. Another flavor probably keeps its configurations elsewhere. So I am adding getBuildDirectories(project) to the interface. It returns path–environment pairs, so a caller such as CMakeOutputFilter, which maps environment paths with toLocalPath, gets both together instead of matching them up later.

The pairs carry a CPPEnvironment, so a profile without an environment has nothing to return. The plain flavor's implementation skips those profiles with mapNotNull. The result is a Path, so I convert generationDir with toPath. The method is abstract with no default, so every other implementation of CMakeFlavor must gain an override; those still need a look. A test should check that only profiles with an environment appear, each paired with its own generation directory.